In the message center, a failed message load leaves the pull-to-refresh spinner running. If the load was a "load more", the page counter also stays advanced. Separately, if the category popup is first opened before any categories exist, it stays empty forever. Failures should end cleanly, and the popup should fill in once categories are available.

Right now the `onFailure` callback of the message request is empty. After an error, `mMessageCenterLv` never gets `onRefreshComplete()`, so the list stays stuck in its refreshing state. `pageIndex` has presumably already been bumped for a load-more, and it keeps that value, so the next attempt would skip a page. I'll post to the UI thread, since the callback probably isn't on it. There I'll decrement `pageIndex` whenever `operateType` isn't `OPERATE_TYPE_REFRESH`, then complete the refresh. I'm assuming refresh resets the index rather than incrementing it; that's worth confirming where the request is made.

For the popup, `creatPopupWindow` runs only while `popupWindow` is null. If the first click comes before the categories load, the measured listview height is 0 and that empty popup is cached. I'll also rebuild when the `message_center_pop_listview` layout height is 0. Nulling the popup after data arrives would be an alternative, but it spreads the fix across more code. A test should check that a failed load-more restores `pageIndex` and stops the spinner, and that the popup gets rebuilt after categories arrive.